The MFA code entry screen opens the bottom navigation screen differently depending on the flow. After login it uses the splash screen's helper; in the MFA workflow it uses the login view's helper, and a comment explains the clash. Both flows should end in the bottom navigation screen through one shared path, so a change to that navigation does not have to be made twice. The screen's content should also respect the Scaffold's padding.

Today the screen imports `openBottomNavScreen` from the splash view and calls it when `LoginViewModel.loginComplete` is true. When `MfaWorkflowVewModel.loginComplete` is true, it calls `com.miretra.tenfour.ui.login.view.openBottomNavScreen` by its full name, with a comment saying the imported one is the splash version. Having two same-named functions is confusing, and the branches may behave differently. I'll switch the import to the login view's function so both branches call the same `openBottomNavScreen(context)`, and drop the comment. Related code is moving off the splash helper too: the login entry file drops its splash import, and the privacy policy screen moves from `context.openBottomNavScreen()` to `openBottomNavScreen(context)`. I'm choosing the login version over the splash one because that shared direction points there. One risk: if the splash helper did anything extra, such as flags or finishing the activity, the login path now loses it. That still needs a look before I rely on it.

In the same screen I'm restructuring the Scaffold slots. The top bar, snackbar host and body become builders that return composable lambdas, and each slot invokes them. Until now the body ignored `padding`; it will now receive it, so the content may shift under the top bar, which is intended. A test should check that the bottom navigation screen opens when `loginComplete` flips in either view model. It should also check that the content is laid out inside the Scaffold's inner padding.